The aspect setup for `subscribeTopic` calls the AspectJ `Factory` through the overloaded short name `a`. That name is unclear, and it does not match the runtime's public API. The static join point should be built with the standard factory methods, so the weaving setup reads clearly and works against the real AspectJ runtime.

Today `initAspect` creates a `Factory` for `TopicRetrofitHelper` and calls `factory.a(...)` twice. The inner call builds a method signature from the modifier string "9", the name, the declaring type, the parameter types and names, an empty exceptions string and the return type "void". The outer call wraps that signature in a "method-execution" static join point at line 34. The single letter `a` stands for two different operations, and it probably does not resolve against the stock AspectJ `Factory`. Those operations are `makeMethodSig` and `makeSJP`.

I am swapping in those two names and keeping every argument as it is. The signature strings still have to match `subscribeTopic`'s parameter types and names. Any other places in the project that call the short-named factory methods probably need the same rename, and that still needs a look. A test should check that `joinPointStatic` is not null and reports `subscribeTopic` with the expected parameter types.